The settings registry builds choice entries under a type name that says nothing about settings: DispatchPendingContinuation, paired with ListItemLambda. That makes the registry hard to read and hard to tie to the settings-item model. Choice entries should be built under a settings-oriented type, so the registry reads as a list of settings items.

In this branch of ActionLambda, the code casts its captured values: onSelect to y9.l_2, onChange to y9.p_2, and obj to SettingsViewModel. It then returns a DispatchPendingContinuation built from three parts. The first is a ComposableLambda (variant 12) over the list and itemContent. The second is a ListItemLambda over the list and onSelect. The third is a ReminderPolicy over onChange, the view model and the list. Those three parts are the label, the selected index and the change actions, which is what the new SettingItem doc says a choice entry holds.

I'll construct SettingsState2 in its place and build the index part with IndexedListCallback. The arguments and their order stay the same, so behaviour should not change. The name DispatchPendingContinuation and ListItemLambda probably get used elsewhere, so I still need to check every caller. That includes whatever SettingsRegistry.toSettingsMap expects, which probably now works with SettingItem. A test should confirm that this branch returns a SettingItem and that its three parts still report the same label, index and change handling.